Two reader tests, one in the faults suite and one in the jobs suite, each repeat the same block of steps to write a note. They open SETUP, choose Notes › New, type text and press Save. The duplication should go, so the note-writing steps live in one place and stay consistent.

Today savingANoteOpenedFromItsIconShowsTheTopicAgain in ReaderFaultsTest and r9Notes in ReaderJobsTest both do the same steps inline. Each opens the book with "-t", "SETUP", waits for "Setting up", and clicks f.newNoteItem. It then finds the "Notes" window, puts text into its first JTextArea, and clicks the JButton whose text is "Save". Only the note text differs. Both classes extend ReaderTestBase, so the natural home is a helper there that takes the text and returns the frame. Each test then goes on with its own checks: the .ntf contents, the NOTE0 icon, the link.

The base class may not import Window, Container or JTextArea. So I'll qualify them fully rather than touch the imports. The helper must keep Gui.run around the text-setting and Save click, exactly as now. The tests then cover it. r9Notes pins the saved note format, and the faults test pins the NOTE0 icon and the topic reshown after Save. Afterwards I should check whether the now-unused imports in the two test classes can go.